The mail tests, like the other social tests, run against one program and world that a test class enters once and keeps between its methods. What one test leaves behind, such as a relogin, written mails, questions or open dialogs, can shape the next, so results may depend on test order. Each mail test should start from its own fresh city screen and new world.

Today MailTest gets its game from SocialKit.city, which keeps a static Game: the first call enters the city, and later calls only tap 返回 up to ten times to close leftover dialogs. The second role comes from SocialKit.role and the relogin from SocialKit.nextLogin. So aMailIsKeptReadAndRepliedTo forces a second game login on a session the other tests then reuse, and the customer-service tests add to one shared questions list. The dialog sweep only hides part of this. The relogin and the world's data carry over, so a test's result can depend on what ran before it.

Rather than harden the sweep, I want every test to call Game.enterCity. Game.start now quits the program an earlier test left running before launching a new one, so each test gets its own server, world and login. enterCity also waits until the tutorial tip is gone. Role creation and the next-login flow belong on Game as game.role and game.nextLogin, and SocialKit keeps only open, level and choice helpers. HuoDongTest and ChatTest move the same way. ChatTest no longer needs to reset its settings at the end, because no later test inherits them. aMailNeedsATitleAndABody can keep comparing against the questions size it reads at its start. The tests should pass alone and in any order.